The grid video item binder still looks up the old view ids (img, prize, iv_anchor, tv_anchor_name, tv_title, tv_ad_title). The item layout's ids are now being named after the fields they feed (mImg, mPrize, mAnchorImg, mAnchorName, mTitle, mAdTitle). The binder has to find those views by the new ids. Otherwise binding a grid cell fails or never compiles, and the main video grid cannot show thumbnails, prize badges, anchor info or titles.

Right now the MainGridVideoViewBinder constructor fills six fields on the view holder with finder.findRequiredViewAsType. That call treats a missing view as an error, so any id that no longer matches the item layout breaks every grid cell at bind time, or at compile time once R.id.img and the rest stop existing. The fix is to point each lookup at the renamed id. Because the binder is hand-maintained, I change only the id argument. The target field names (mImg, mPrize, mIvAnchor, mTvAnchorName, mTvTitle, mTvAdTitle), the expected view classes and the "field '…'" description strings all stay as they are. The view holder class does not have to change, and the error text keeps naming the Java field, not the id. Note that mIvAnchor maps to mAnchorImg and mTvAnchorName to mAnchorName, so the new ids do not mirror the field names exactly. I still need to confirm that the layout declares exactly these six ids, and that nothing else still refers to the old ones.

Alongside this, the adapter's insertItems is being corrected. Each row appears to hold a pair of videos, so an insert shifts the rows from dstPosition/2 onward. Those rows get a change notification, and the new rows are inserted at the end. A test should inflate the item layout, build the binder and check all six fields are non-null with the right types. A second test should check that inserting mid-list rebinds the shifted rows and appends the right number of new rows.